In the about screen, the field for the privacy-policy link is called tvAgreement and its click handler is agreement(). The user-agreement link uses the pinyin names tvYonghu and yonghu(). A reader easily mixes up "agreement" with the real user agreement. The members should have names that say which document each one opens. The screen should behave exactly as it does now.

Today the activity binds R.id.tv_agreement to a TextView named tvAgreement. It underlines that view as 《隐私政策》, and agreement() opens WebViewActivity with Consts.PRIVATE_URL. R.id.tv_yonghu binds to tvYonghu, shows 《用户协议》, and yonghu() opens Consts.AGREEMENT_URL. So the name "agreement" in fact points to the privacy policy. That is the confusion I want gone. I'll rename the members to tvPrivacyPolicy/privacyPolicy() and tvUserAgreement/userAgreement(), so the names match the titles and URLs they carry.

I'm leaving the view IDs tv_agreement and tv_yonghu alone. Renaming them would pull in the layout XML and maybe other references that still need a look, and the behaviour doesn't depend on them. The generated AboutActivity$$ViewBinder has to change with the class. It refers to target.tvAgreement, target.agreement() and so on by name, plus its own unbinder fields agreementView/yonghuView. It must use the new field and method names, or the build breaks. A test should pin down that tapping each label still opens WebViewActivity with the same url and title extras as before. It should also check that unbinding still clears the fields.